The camera idle listener casts its snapshot-state fields to a project-local state wrapper type rather than to the Compose runtime's own mutable state type. Other files in the same sweep use the Compose runtime type. This file should cast to that type too, so every state access in the codebase goes through one shared API.

Right now onCameraIdle sets cameraState.a_4 to false and then stores the map's current CameraPosition into cameraState.c. Both writes cast to MutableState2, a local wrapper. Elsewhere I'm moving state access onto androidx.compose.runtime.MutableState, and this file should follow. So I import MutableState and cast to it in both places. Behaviour stays the same. The order of the writes doesn't change, and cameraPosition.getClass() still throws on a null position after a_4 has already become false. That ordering quirk is outside this task, and I'm not changing it here.

I could keep MutableState2 and only adapt its definition. But the rest of the sweep casts straight to the Compose type, and mixing the two would leave the state API split. The zw2 fields are plain references, so the casts should hold as long as those fields really contain Compose mutable state. I still need to check that in zw2. A useful test fires onCameraIdle and asserts that a_4 reads false and that c equals the map's position.